The user profile screen does not compile against its data binding. UserProfileActivity switches between the content and error states through `dataBinding.contentLayout` and `dataBinding.errorLayout.root`. The binding for the inspiration content layout exposes those views under other names: `coordinatorLayout`, `inspirationLoadError` and `inspirationAuthorHeader`. The binding's public fields need to match the names the screen code uses, so the activity builds and the status switch works. The switch shows the content for status 2 and the error view for status 4. The included header and error bindings must still be bound, invalidated and lifecycle-aware exactly as they are today.

InspirationContentBindingImpl wires two included bindings, the author header and the load-error view, into the parent. It marks both as contained children. In `invalidateAll` it invalidates each one. `hasPendingBindings` reports pending work from either of them. `setLifecycleOwner` passes the owner down to both. `executeBindings` runs `executeBindingsOn` for each. All of this goes through the fields `inspirationAuthorHeader` and `inspirationLoadError`, and the constructor clears the tag on `coordinatorLayout`. The activity has moved to `contentLayout`, `errorLayout` and `headerLayout`, so these fields have to carry the new names.

The field declarations and the constructor parameters live in the abstract InspirationContentBinding. That class's fields get renamed, and the impl must follow them everywhere it touches those fields. I could add aliases or change the activity back to the old names. That would leave two vocabularies for the same views, so I rename the fields outright. The behaviour stays identical. I keep the same dirty-flag bits, the same order of header before error in the invalidate and execute paths, and the same positional `bindings[...]` slots. Only the identifiers change. The activity also switches from `errorLayout.rootView` to `errorLayout.root`, because the included binding's root view is exposed as `root`. RecyclerListBinding3 renames `list` to `recyclerView` in the same spirit. Any callers of that field probably need updating too, and that still needs a look.

I still need to search for other references to the old field names, in Kotlin or Java, and check the layout XML ids. Those ids probably drive these names, so the fields and the layout have to agree. A test should inflate the profile screen and drive the status to 2 and to 4. For 2 it should check that the content layout is visible and the error root is gone, and for 4 the reverse. It should also confirm that setting a lifecycle owner reaches both included bindings.